The search module does not build. SearchNovelsAction and the related search actions declare themselves as suspend extension function types on CoroutineScope. Their invoke bodies take the scope as an ordinary parameter, and Kotlin rejects extension function types as supertypes. The search request also calls AdvertisingApi methods by names the API probably does not have. Searching for novels should compile and send its request through the API's real form-post and JSON-post calls.

SearchNovelsAction says it is a `suspend CoroutineScope.() -> Result<Array<NovelWrap>>`, yet it overrides `invoke(scope: CoroutineScope)`. An extension function type is not allowed as a supertype, so I'll declare the plain form `suspend (CoroutineScope) -> ...`. That matches the invoke signature the class already has, so the body stays as it is. The same mismatch appears in SaveQueryHistoryAction, ReloadTask and ErrorFallbackAction, and those get the same fix. SaveQueryHistoryAction's `searchStr` also becomes non-null. Because a `(CoroutineScope) -> R` value is assignable where `CoroutineScope.() -> R` is expected, the callers probably keep working, but I still need to check each call site.

The request branch calls `api.postBody` and `api.post`. I'll switch these to the API's `postJson` and `postForm`, and the detail fetcher's `getWithParams` becomes `get`. The JSON-versus-form choice stays the same. So does the serialisation through `ParamsMapTypeToken`, and so does the code that runs outside `runCatching` and lets its exceptions escape. A test should check that each branch reaches the matching API method with the same URL, body or string-mapped params, and headers.